The permission-check functions in OSCommonFunction fall back to a bare `23` as the default minimum SDK level when the caller passes none. The same kind of raw API-level and network-type numbers appear elsewhere in the platform layer. Readers have to know these numbers or trust a comment. The default should be written so its meaning is plain from the code, with no change in behaviour.

Two functions in OSCommonFunction read an optional SDK level from their parameters through OSFunction.getParamInteger. The first reads it at index 1 and the second at index 2. Both fall back to the literal 23, and a comment beside each notes that 23 means Android 6.0. That value is Build.VERSION_CODES.M, so using the named constant keeps the runtime default identical and makes the intent clear from the code. I'm doing the same sweep across the other platform files. Numeric SDK checks become HONEYCOMB and ICE_CREAM_SANDWICH. Network type numbers become the ConnectivityManager constants. The -1 length check becomes AssetFileDescriptor.UNKNOWN_LENGTH. The goal is consistency.

Build is probably already imported here, since the file deals with SDK levels, but I should confirm the import so it compiles. The "23 : Android 6.0" comments become redundant and could go, though they do no harm. Nothing observable changes. A test should still pin down two things. When no level argument is given, the effective threshold is 23. An explicitly passed value still overrides it.